On the variable picker, search filtering does not really wait for the user to pause typing, so it can run on every keystroke. Searches should wait briefly and deliver results on the main thread. Loading the variable list must also keep working with `subscribeWithLoading`.

`SelectVariableViewModel` builds its `searchDebouncer` with the default delay, since the mask `3` makes the leading `0L` a placeholder. The trailing `null, 3, null` arguments have an unclear meaning, but they appear to leave the dispatcher at whatever the default is. So `filterVariables` gets only whatever debounce the default delay gives, and I can't be sure where the callback runs even though it updates LiveData. I'll construct the `Debouncer` directly with a 300 ms delay and `Dispatchers.getMain()`. Then only the last query in a burst fires, and `results` is touched on the main thread. I could keep relying on the default arguments, but being explicit removes the doubt.

The variables source passed to `subscribeWithLoading` is probably no longer an `Observable`. I'll convert it with `toObservable()` and leave `VariablesLoadedListener` as it is. `RoleSelectorViewModel` needs the same conversion for `loadFlowAndSlate`. Other callers of these repository methods probably need checking too. A test should drive several quick `filterVariables` calls with a test Main dispatcher and assert that only the final query filters after 300 ms. It should also confirm that loading still delivers the list through the listener.